The recommendation helper in RecomPresenterHelper no longer compiles. The item repository and RecomItemMapper it calls now take differently named arguments, and the repository's request may now return no flow. The helper should build again and keep loading recommendation rows as it does today. When no flow comes back, it should skip quietly rather than fail.

Today the helper calls recomItemRepository.requestRecomItem with named arguments mall, ctgId, params and isEndless. It then collects the flow directly and passes each emission to RecomItemMapper.getRecomData as assoData, compositeViewType, onFragmentBridgeCallback and state. Those names no longer match the signatures. The repository now expects displayMall, goodsCode, params and isReqUnitInfo, and the mapper expects assoData, viewTypeData, bridgeCallback and pdState. The flow also probably comes back nullable now. Because the arguments are named, I only have to rename each one and keep the same values: mall, url, params, false, compositeViewType, the parent presenter's callback and its state.

Passing url as goodsCode looks odd, and I should check that the repository really treats it as the same id. Mapping isEndless onto isReqUnitInfo also needs checking, since I am carrying false across by position rather than by meaning. To handle a null flow I use a safe call on collect at both collection sites. A null result then means nothing is mapped, no rows are put and nothing is refreshed, which matches the existing rule that an empty result counts as no result. A test should cover two cases. A null flow should leave the section untouched, and a normal emission should still reach the adapter on the main thread.